Swiping between pages of an open folder does not feel like swiping anywhere else in the launcher. The folder view has its own private paging. It listens to horizontal distance only, uses a fixed fling threshold, and even treats a cancelled gesture like a lift that may flip a page. Its snapping and page-settling behaviour also differs from the home screen's pages. Folder pages should drag, fling, settle and report their current page the same way the launcher's other paged views do, so that users get consistent behaviour and there is only one paging implementation to maintain.

FolderPagedView is a plain ViewGroup that reimplements paging on its own. onLayout places each child CellLayout side by side at multiples of the width and scrolls to mCurrentPage * width when not mid-gesture. onInterceptTouchEvent starts a scroll once the finger moves more than the touch slop horizontally, but only if there is more than one page, and it never compares the move with the vertical travel. onTouchEvent drags with scrollBy and tracks velocity. On ACTION_UP or ACTION_CANCEL it picks the nearest page, or the neighbour page if the speed is over 500 px/s. snapToPage then clamps the page and either jumps or runs an ObjectAnimator on scrollX.

That is a second, weaker copy of what the launcher's paged container already does. A cancel can flip a page. There is no shared overscroll or settle behaviour. The fling rule is a bare constant. Each bug fixed in the main paging code would have to be fixed here too. Rather than patch these handlers one by one, I want the folder to inherit its paging. So FolderPagedView should extend SmoothPagedView and drop its own touch tracking, velocity handling, onLayout and snapToPage.

What stays is the folder-specific part. That is mCountX/mCountY, getPageSize, getPageAt, the item arrangement that splits views into pages by rank, the rank lookup, and onMeasure, which sizes every child page to the full exact width and height. The subclass now relies on the base for mCurrentPage, getCurrentPage, setCurrentPage, laying pages out horizontally and handling touch. I am fairly sure SmoothPagedView provides these, but I should confirm. In particular I need to check that its layout positions pages one width apart, to match the full-size measurement kept here. I also need to check that it has a two-argument (Context, AttributeSet) constructor, since that is now the only constructor left. The one-argument constructor goes away, so any code that builds a FolderPagedView in code rather than from XML needs a look.

One edge case is when arranging items leaves fewer pages than before, for example after removing items from the last page. The view used to call snapToPage(pages - 1, 0), which clamped to at least 0. It will now call setCurrentPage(pages - 1). If pages can be zero, that passes -1, so I have to check that setCurrentPage clamps to the valid range, as the old code did. With no children left that clamp also matters. I should also check whether setCurrentPage cancels any in-flight scroll, which the immediate scrollTo did not.

Other code has to follow. Callers of the removed public snapToPage(int, int), probably in Folder when opening a folder or dragging an item across pages, must switch to the base class's page-snapping call or to setCurrentPage. Any reads of getCurrentPage should keep working if the base exposes it under the same name. The shared test helpers are being consolidated into HomeScreenTest (start, touch, find, idle), and that makes driving real touch sequences through the drag layer easier.

A test should open a folder with more than one page's worth of icons. It should then dispatch a horizontal drag through the drag layer and check that the current page advances, and that a short, slow drag settles back on the same page. A cancelled gesture must not change the page. Removing enough items to drop the last page should leave the current page on the new last page. Emptying the folder should leave it at page 0 without throwing.